Poll events in a room's timeline do not render as polls: the question, the answers with their vote counts, voting by tapping an answer, and a way for the creator to end the poll. Users should see and take part in polls directly in the timeline.

In the Epoxy model `PollItem_`, the `pollTitle` setter and getter still take and return `EventFormatter.FormattedEvent`. The getter hands back `super.getPollTitle()`. The `PollItem` base model will declare `pollTitle` as `app.text.FormattedEvent`, and `buildPollItem` in `MessageItemFactory` will pass `FormattedEvent(viewState.question)`. That factory path will run when the event's clear type is one of `PollResponseDataFactory.POLL_START_TYPES`. With the nested type left in place, the setter would no longer match the property it overrides, and the factory call would not compile.

I am switching both signatures to the top-level `app.text.FormattedEvent` and importing it. I could convert between the two types inside the model, but the base model's field type decides the signature, so converting only adds noise. The setter keeps calling `onMutation()` before writing. The new `PollItemBuilder` interface will use the same type.

A test should check three things:
- A poll start event yields a `PollItem_` whose title resolves to the poll's question.
- Content that is missing or unparsable falls back to the default item.
- Mutating the model after it has been added to a controller is still rejected.